The launcher's view binding calls ButterKnife helpers through the unclear package `butterknife.b` and single-letter methods like `c.c`, which are hard to read and don't match the library's public names. It should use ButterKnife's named internal helpers, like the other screens' bindings, with behaviour unchanged.

Today the binding constructor fills `mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)` from `butterknife.b.c`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: it looks up a required view by id and casts it to the given class, failing with the field description if the view is missing or the wrong type. The opaque name hides that, and it likely ties this class to a package layout the rest of the project is moving away from. The other bindings being updated alongside use `butterknife.internal.Utils`, so I swap the import and call `Utils.findRequiredViewAsType` with the same arguments. There is no click handler here, so `DebouncingOnClickListener` isn't needed.

I'm not hand-writing the lookup with `findViewById`, because that would lose the descriptive failure message. The class already has an `@Override` method whose body still needs a look; other bindings gain an empty `unbind()`, so this one should match. A check that the splash screen opens and binds the container would pin it down.